The frame-processing routine in ListeningVad is hard to read. Its local variables have opaque names like f, f1 and z, which hide what they hold: the accumulated energy, the normalized sample, and the speech decision. Please give them descriptive names so the voice-activity logic is easier to review and maintain. Behaviour must stay exactly the same.

processFrame walks the pcmBuffer length worth of samples. It builds each 16-bit little-endian sample from bytes 2i and 2i+1 and divides it by 32768. It writes that value back rescaled by 32767 and adds its square to a running sum. When nativeHandle is 0, it decides speech by comparing the RMS of that sum against 0.006. Otherwise it calls the native process method. The result then drives speechStartTime, and totalMs advances by 20 on every frame. The names f, f1 and z carry none of that meaning, so a reader has to decode every expression. I'm renaming them to energy, sample and speech. Those names match the existing comments about RMS energy and speech detection.

This is a pure rename inside one method. The arithmetic, the 0.006 threshold, the 20 ms increment and the branch on the decision all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm not going to touch the comment's caveats about frame length and the -32768 rescale here, since this is a pure rename. No new test is needed, though an existing test checking that a loud frame reports speech and a silent one does not would confirm nothing shifted.